Local variable names in the bitmap helper class, and across the app's activities and listeners, are opaque or misleading. Examples are `bkBitmap` used for two unrelated purposes, numbered exception and intent names like `e1`, `e2`, `intent2` and `intentA`, and leftover Hungarian-style names like `mPref` on locals. This makes the image loading and rotation logic harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In BitmapUtils, `bkBitmap` means two different things. In the scaled-load method it holds the raw result of `BitmapLoader.loadBitmap` before `rotateBitmap` is applied. In `rotateBitmap` it holds the output of `Bitmap.createBitmap` with the rotation matrix, which is compared by identity against `bmp` to decide whether to recycle the source. Giving both the same vague name hides that distinction, and the recycle check reads worse than it should. I'll call the first `loaded` and the second `rotated`, so that `bmp != rotated` plainly says "a new bitmap was made". In the URI-copy helper, the fallback catch's `e1` becomes `e`, matching the usual style.

This is purely a rename. The one risk is scope. Renaming `e1` to `e` works only if no other `e` is in scope at that catch. The fallback catch sits inside an outer try, so any outer catch is a sibling scope. I still need to check the enclosing code to be sure. Likewise, `loaded` and `rotated` must not clash with any other locals or parameters in their methods. The identity comparison and the recycle-then-reassign order stay untouched.

The same cleanup applies to callers and neighbouring classes: `bkBitmap` to `preview` in the item click listener, `e2` to `e`, `mGaTracker` to `tracker`, `mPref` to `pref`, `send_intent` and `intent2` to camelCase names, and `mBitmap` to `bitmap`. No test can tell the difference. Compiling cleanly and a quick check that preview and rotation still behave as before are enough.